The recommended doctor group screen misbehaves when the disease-based recommendation request returns nothing. A failed request or a response with no data probably crashes the callback instead of just stopping the spinner. When a later page comes back empty, the screen jumps to the patient-group list mid-scroll instead of simply ending paging. Failures should be handled quietly. Only an empty first page should switch to the patient-group list, and that list should not keep the stale disease filter.

Right now both callbacks dismiss the dialog, run removeAll on page 0, and then call o.getData(). A failed call or a null body probably throws there, and the list never gets onRefreshComplete. I'll add an early exit in both callbacks: if !success, o is null, or getData() is null, complete the refresh and return. The old rows stay in place, because removeAll is only reached after that check.

The disease callback calls unionDiseaseIds() whenever getPageData() is null or empty, whatever pageNo is. On a later page this wipes nothing but appends patient-group results at that same pageNo, which mixes two sources in one list. The fix is to branch on pageNo == 0. Only the first page falls back. For a later page, the list switches to PULL_FROM_START, which stops load-more but keeps pull-to-refresh. Before the fallback I'll clear diseaseIds to "". unionDiseaseIds probably reads that field, and so does whatever chooses the endpoint on refresh, so clearing it keeps the next load on the fallback path. I still need to check how diseaseIds is used elsewhere. Tests should check four things: a null or failed response leaves the rows and ends the refresh; an empty page 0 switches source and clears diseaseIds; an empty later page only changes the mode; a null pageData is treated the same as an empty list.